The UI tests each open their screen from the drawer in their own way. Plant tests use a helper whose name says plant tabs only, and other suites (HSE, maintenance, weighbridge) repeat the same sign-in, drawer, scroll and click steps by hand. Toast waiting also lives in a single test class. I want one shared way to open any drawer tab and to wait for a toast, so the suites stay consistent and the duplication goes away.

Today the shared test helper openPlantTab signs in, taps the "القائمة" menu, scrolls to the drawer item whose text matches the subtitle, clicks it, waits for the drawer to close, and then waits for the first text. Only plant-related tests call it. HseTest, MaintenanceTest and WeighbridgeTest each write their own version of these steps, and those versions skip the wait for the drawer to close. That wait matters because the closing drawer's scrim can take the next tap. Nothing in the helper is specific to plant tabs. Matching by any item text, whether a subtitle or a title like "السلامة والصحة المهنية (HSE)", works the same way. So I'm renaming it openFromDrawer with a drawerText parameter rather than adding a second helper next to it.

In this file the change is just the rename at the call site in open, plus dropping the onNodeWithContentDescription import, which is unused. The other suites swap their hand-written openers for the shared helper. ProductionTest's private waitForToast also moves into the shared file as a rule extension, since it is general too. The existing tests should still pass unchanged and serve as the check.